Several public method names in the date-range spinner and period formatter code are misspelled: "Fornatted", "Ranga" and "Rage" where "Formatted" and "Range" are meant. The typos make the API hard to search for and easy to misuse, and they spread to every caller. The methods should be spelled correctly everywhere they are declared, overridden or called. Behaviour must not change.

BaseDatesRangeSpinner has two static overloads of getFornattedRange, one for Date and one for Calendar. Both return "∞" when both ends are null, unless showUnbounded asks for "∞ - ∞". refreshText passes the result of the protected hook isRangaSupported as that flag. CalendarSpinner overrides the hook to return false. BZPeriodFormatter has a similar typo in getEndRageName, which the line-axis value formatter calls. This is a pure rename. I am not adding deprecated aliases under the old names, because every caller I know of lives in this codebase: DatesRangeViewPager, PermanentTransactionHeader, CalendarSpinner and LineAxisPeriodicalValueFormatter. I will update them all together.

The risky part is the overridden hook. If the base method is renamed but CalendarSpinner still declares isRangaSupported, it silently stops overriding. CalendarSpinner would then show "∞ - ∞" instead of "∞". Its @Override annotation catches this at compile time, so I rename both sides together. Any other subclass that overrides the hook without @Override still needs a search. The comments and bodies stay as they are. A compile of the whole project is the main check. A small test could also pin the unbounded case: both overloads given null ends should return "∞" when showUnbounded is false, and "∞ - ∞" when it is true.